Across the UI code, label alignment and actor origin are set with bare integers such as 1 and 8. Comments explain what these numbers mean. This is fragile and hard to read. Each call should name its alignment directly so readers don't need to remember libGDX's bit values.

In DeckView, countLabel is centred with setAlignment(1), and a comment above it says that 1 is Align.center. The behaviour is correct, but the meaning lives only in the comment. The same pattern repeats in other panels and rows. Some calls have no comment at all, for example the 8 used for left alignment or setOrigin(1). Using libGDX's own Align constants makes each call say what it does. The compiled values are the same, so rendering does not change. Defining local constants instead would only duplicate what Align already provides.

In this file I import com.badlogic.gdx.utils.Align and replace the literal with Align.center. The explanatory comment becomes redundant, so I drop it. The other UI classes need the same treatment: 1 becomes center and 8 becomes left. Where a comment still adds context, such as the box size, I keep it. I see no edge cases, since the int values are identical. A quick visual check that the deck count is still centred is enough.